The camera screen's test class has comments such as "Job 1", "Job 5: ..." and "Jobs 6 and 20: ..." above its tests. These numbers point to some outside list of jobs. Nobody reading the tests can look them up, and they will go stale as that list changes.

The tests should describe themselves. Where a comment says something useful about the behaviour under test, that part should stay, written as plain prose without the job number. Where the comment is only a number, it should go. The filter renderer test's class comment has the same problem and needs the same cleanup.

ActivityCameraNewTest puts numbered "Job" comments above many of its tests. Some are nothing but a number: "Job 1" over captureByButtonAndVolumeKeyOpensEditorWithUprightShot, "Job 3" over flashButtonCyclesModes, "Job 4" over frameTogglesSquareShot and "Job 7" over backKeyClosesPanelThenCamera. Others pair the number with a real description. Over switchOpensFrontCamera it says the front camera's shot is turned 270 degrees and mirrored, so red ends bottom-right. Over the filter tests it explains tapping a filter and setting its strength, a leftward fling on the preview selecting the next filter, and the panel being open after layout. Over galleryPickOpensEditorWithNewestPhoto, "Jobs 6 and 20" says the selector lists photos newest first.

The trouble is that the numbers only mean something next to a job list that lives outside the test code. To a future reader they are noise. If that list is ever renumbered or dropped, they become wrong. The tests already have descriptive method names, so a bare number tells the reader nothing the name doesn't.

I could map every comment to a full sentence. But for the number-only ones the method name already says what the comment would say, so I'll just delete them. For the descriptive ones I'll drop the "Job N:" prefix, capitalise the first word, and keep the wording otherwise. That keeps useful facts like the 270-degree rotation, mirroring and newest-first ordering. Rewriting those descriptions would risk changing their meaning for no gain.

The same habit shows up in FilterRendererTest. Its class comment calls it "the rule the filter jobs rest on", which assumes the reader knows the job list. I'll replace it with a plain statement of what the class checks: how each filter of the shipped set renders at strength 0, 0.5 and 1. That is only valid if the test actually uses those three strengths. I'll check the body before settling on the wording. Other test files may carry similar job references too, so a search for "Job" across the test sources is worth doing.

None of this touches code. Test behaviour, assertions and helpers such as shoot(), v() and res() stay the same. No new test is needed. The only thing to confirm is that both classes still compile and pass unchanged after the comment edits.